The access-log panel shown in the bucket properties dialog only takes the application's own LogConfig value and a FolderEntry profile. The rest of the dialog now works with jets3t's bucket logging status and with the AwsContext site type. Because of this mismatch, the panel can't be given the logging state as the storage service returns it. Users should open a bucket's properties and see the real access-logging state: the enabled checkbox, the target bucket and the log-file prefix. The same defaults should apply as today when the target or prefix is missing.

Today AccessLogPanel keeps a FolderEntry profile and its setLogConfig takes a LogConfig. It reads isEnabled() and the public fields target and prefix. When enabled, it ticks the box and leaves row visibility as it is. When disabled, it unticks the box and hides the rows. A missing target falls back to defaultPrefix in the combo. A missing prefix falls back to LOGGING_PREFIX ("logs/"). PropertiesDialog and SitePanel are moving to AwsContext, and PropertiesDialog is importing jets3t's S3BucketLoggingStatus and GSBucketLoggingStatus, so the panel's inputs no longer match what callers hold.

I'll switch the profile field and the constructor parameter to AwsContext. setLogConfig will take StorageBucketLoggingStatus, which is the common supertype of the S3 and GS variants, so one method serves both providers without per-provider overloads. Keeping LogConfig and converting at each call site would add a copy step for no gain. The logic maps across directly: isLoggingEnabled(), getTargetBucketName() and getLogfilePrefix() replace the old accessors, and the null fallbacks and visibility behaviour stay exactly as they are. Any other code that builds a LogConfig for this panel, or reads back from it, probably needs a look so it produces or consumes the jets3t type instead.

A test should build S3 and GS logging statuses and cover four cases. With logging enabled and a target and prefix set, the box is ticked and the combo and field show those values. With logging disabled, the box is cleared and the rows are hidden. With a null target, the combo gets defaultPrefix. With a null prefix, the field gets "logs/". A null config should still hit the existing null branch unchanged.